The manage-awards branch of the show-all result handler does not compile. The list it passes to AppUtils.newManageAwardListFragment does not match the type that factory expects. The recognition hub's "manage awards" show-all screen needs to build again and open its fragment as before, with no change in behaviour.

In ShowAllResultHandler, the manage-awards case sets the title and, when list is non-null, calls AppUtils.newManageAwardListFragment with the view model's listType, that list, and true. The list here is typed more loosely than the factory's parameter, probably a general list shared across the show-all kinds. So Kotlin rejects the call. This branch tags its fragment with the NominationColleagueShowAllFragment name for both kinds, so this same list probably feeds the nomination path as well. That makes narrowing its declared type at the source the wrong fix.

I'll cast at the call site to ArrayList<AwardItem?>, import AwardItem, and suppress the unchecked-cast warning on that statement. The cast is not checked at runtime, so if a list of other items ever reached this branch, it would fail later inside the fragment rather than here. I should still look at what fills the list for the manage-awards listType. A test should open the manage-awards show-all screen and confirm the fragment receives the award items.